When a group's display row count is fixed by a non-zero NumDisplay, reloading it leaves its member count stale. Anything that reads that group's member count then shows an out-of-date value. The member count should be refreshed on every reload, whatever the layout setting.

In the reload loop over mGroupToReload, each group is marked not loaded and its ItemCount is set from NumDisplay times the theme's ContactNumber. Only when that product is zero do we ask ContactManager for GetExactMemberCount and store it in GroupInfo.MemberCount. So a group with a fixed NumDisplay never gets its MemberCount refreshed. After members are added or removed, that group carries an old number. Elsewhere this is probably used for a count label or a "more" indicator.

The simple fix is to fetch the exact count before the ItemCount branch, so both paths update it. The zero branch still uses the fresh value for its row arithmetic, and the fixed branch keeps its fixed size. The cost is one extra count query per reloaded fixed-size group, which seems acceptable. A test should reload a group with non-zero NumDisplay after changing its membership and check that MemberCount matches while ItemCount stays NumDisplay times ContactNumber.